Several UI tests reach into the fake server's in-memory tables by reflection, each with its own copy of the same field-lookup boilerplate. SearchTest keeps a private helper for this, and AccountDetailsTest and OpportunitiesTabsSyncTest repeat it inline. This is noisy and fragile, and it breaks in many places if the server's db shape changes. Tests should get at seeded rows through one shared, readable test-harness call.

SearchTest has a private `table(String)` helper. It reads the public `db` field off `app.server`, finds the declared field with the given name on its type, makes it accessible, and casts the result to `List<JsonObject>`. Both paging tests use it to add 130 copies of a row to `opps` or `accounts`. AccountDetailsTest does the same reflection inline for `opps`, and OpportunitiesTabsSyncTest does it for `users`. The list is returned live, not copied, and that matters: tests add to it or clear it, and the server has to see the change. So the shared version must hand back that same list and not a snapshot.

I'm moving the lookup onto the `App` test harness as `app.table(name)` so every test uses one entry point. In SearchTest the private helper and its unchecked-cast suppression go away, and both call sites switch to `app.table(...)`. Other tests in the same pass drop their own ad-hoc helpers too: ActivityListTest's semantics-tree walk and the repeated IME-search calls. Whoever depends on them needs the shared harness methods to exist. The existing paging tests already pin the behaviour. If `app.table` returned a copy, the 130 extra rows would never reach the server, and the next-page assertions would fail.